Several survey fragments still reach into their view models and repositories through explicit downcasts. Examples are viewModel cast to SelleNexViewModel or FishSurveyPlotViewModel, and model cast to DataRepository. These casts hide the real types, fail only at runtime if wiring changes, and clutter the code. The fragments should call these members directly with proper static types.

In the sub-quadrat fragment, the forest branch casts viewModel to SelleNexViewModel before calling loadSubQuadratConfig. The class header references SelleNexRecordViewModel, so that cast is probably either a leftover or a sign that the declared type is too loose. The same pattern shows up elsewhere: the fish survey tab casts to FishSurveyPlotViewModel for configureManagers and bindConfigMap, and the bush and wetland record fragments cast model to DataRepository for listByFilter. A wrong cast compiles fine and only crashes when that branch runs, for example when groundType is "forest".

I'd rather make the declared types carry these members than keep casting. That way viewModel.loadSubQuadratConfig and viewModel.model.listByFilter type-check directly, and the now-unused imports can go. This depends on changes outside these fragments: the view model and model declarations have to expose these methods. I still need to confirm those exist with the same signatures, so that behaviour stays the same. A test should drive the forest path and check that the sub-quadrat config loads for the given groundUuid, and that the null fallback to "" is kept.